On the order detail screen for the "wz" order type (WzOrderXqActivity), handlers bound with the xutils @OnClick annotation never run, so tapping those buttons does nothing. The annotated click actions should fire as intended, because users can't act on the order otherwise.

The activity imports com.xutils.coreutils.view.annotation.event.OnClick and probably has methods annotated with it. In onCreate it sets the layout order_xq_activity_for_wz and then looks up views such as order_pay by hand with findViewById. Nothing ever asks xutils to process the annotations, though. @OnClick is only a marker: the library has to scan the activity and attach listeners at runtime, and that happens only when ViewUtils.inject is called. So the annotated methods stay unbound.

The fix is to call ViewUtils.inject(this) right after setContentView, since the views have to exist before injection can find them. The other option is to set click listeners by hand for each view, but that adds boilerplate and goes against the annotation style the class already uses. Keeping the existing findViewById calls is harmless. I still need to check whether BaseActivity already injects, because a second injection could attach duplicate listeners. I also need to check that every @OnClick id exists in this layout. A test should confirm that tapping each annotated view calls its handler exactly once.